The file list still draws each row's status badge and the screen's title bar through the older `EmployerUi` helpers, while the rest of the employer UI uses the shared `EmployerUiComponents` entry points. The file screens should use those shared components too, so status and header look and behave the same as on the other screens.

Today each file row renders its name, then a joined details line in `bodySmall`, then calls `EmployerUi.fileStatus(file, composer, dirty & 0xe)`. The header calls `EmployerUi.titleBar(title, onBack, composer, 0)`, where `onBack` is a remembered `BackAction(owner, navigator, 2)`. I want both calls to go to `EmployerUiComponents` instead: `RentatixStatus` for the row status and `EmployeePicker` for the header. The argument order needs to be checked against those functions before I switch. `RentatixStatus` takes the file in its first slot, so `dirty & 0xe` can still pass the file's change bits straight through. I update the comment above that call to name the new target. `EmployeePicker` is an unclear name for a title bar, so I still need to confirm that it takes a title and a `Function1` back handler and really draws the header.

The arguments stay the same, so the remembered `BackAction` and the `ShowMoreButton` menu, where Open reuses `onOpen`, are not affected. A test should check three things. Each row still shows the status for its own file. The header shows the given title. Pressing back in the header still calls the navigator through `BackAction`.